When the measurement screen is recreated, for example after a rotation or after the system kills the app in the background, the phone camera measurement tab comes back half-broken. The restored camera fragment no longer saves its readings (blood pressure, heart rate, oxygen, wave and so on) as "type:mobile;" records. It also ignores the show-result and auto-emotion options passed to the screen, loses the hand calibration value, and shows the wrong calibration and ad settings. The restored screen should behave exactly like a freshly opened one, so that measurements taken after a restore are not silently lost.

Today the activity builds a `BodyWaveFragment` inline while setting up its tabs and configures it on the spot. It sets the `ScoreSyncListener` that writes each reading through `CheckupDataAccess.writeDataWithExtra` and finishes the activity when results are hidden and auto-emotion is off. It applies `setShowResult(mbShowRst)` after an initial `setShowResult(true)`, and sets the ad flags, the "cc3" calibration string and `setFixShow(false)` for non-Chinese locales. When `mbShowRst` is false and `mbGetEmoAuto` is true, it also wires the emotion callback that calls `getEmoData`. That instance goes into `fragments` under `STR_TAB_1`.

The problem is that all of this configuration lives only on the instance the activity creates itself. When the fragment manager restores state, it re-instantiates a `BodyWaveFragment` through its no-arg constructor and attaches it. That restored instance is the one on screen, not the freshly built `mPhoneFragment`. None of the setters have run on it, so it has no callback, no calibration string, and default display flags. Readings are dropped and the activity never closes itself.

I want one place that knows how to configure a camera fragment. I'll move the whole block into a private `setupCameraFragment(BodyWaveFragment)` and call it from the tab setup. I'll also override `onAttachFragment` so that any `BodyWaveFragment` attaching to this activity, restored or not, goes through the same setup. I could stop the fragment from being restored, look it up by tag and patch it, or make the fragment pull its config from the activity. The first throws away state. The second depends on how the pager adapter tags fragments. The third means changing the fragment's contract, and this change is meant to stay in this file. Hooking attach is the least invasive fix, and it catches every path. The order inside the method must stay as it is, because `setShowResult(mbShowRst)` deliberately overwrites the earlier `true`.

The subtle part is timing. A restored fragment attaches during `super.onCreate`, before `onContinueCreate` reads the intent extras. At that point `mbShowRst` and `mbGetEmoAuto` still hold their defaults, so the fragment would be configured wrongly, most visibly without the emotion callback. So `onAttachFragment` first calls the method that parses the extras. I still need to confirm that `parseExtras` exists as a separate method and is idempotent. For a freshly created fragment it will run again when the adapter attaches it. It should do nothing beyond assigning fields from the intent.

For that fresh fragment, setup also runs twice: once explicitly and once on attach. Each setter simply overwrites, and the callbacks are equivalent anonymous instances, so this should be harmless. I should check that `setCb` and `setEmoCb` replace rather than accumulate listeners. After a restore, `mPhoneFragment` and the map entry still point at the adapter-built instance rather than the displayed one. I need to check whether anything else in the activity calls methods on `mPhoneFragment` that would now hit the wrong object. I also need the `Fragment` type in the override to match the support library used by `CCSupportNetworkActivity`.

A test should recreate the activity, using rotation or "don't keep activities", with each combination of the show-result and auto-emotion extras. After a measurement on the restored tab, it should check four things: bloodPressure, heartRate, kkk, oxygen and wave are written with "type:mobile;"; the activity finishes only when results are hidden and auto-emotion is off; `getEmoData` is reached when auto-emotion is on; and the "cc3" calibration string is applied. It should also check that a normal first launch still records readings exactly once.